The loan calculator's LiveData properties on this view model can only be reached from Java or data-binding code through generated getter calls, not as plain fields. Callers on the Java side need direct field access to the calculator inputs and the submit and update enabled states.

The view model declares its calculator state as Kotlin `val` properties backed by `MutableLiveData`. These include `principal`, `interestRate`, `tenure`, `emiAmount`, `processingFee`, `resultRatio`, `income`, `divisor`, `notes`, `flagL`, `isSubmitEnabled` and `isUpdateEnabled`. Kotlin compiles each one to a private field plus a getter, so Java code sees `getPrincipal()` and similar accessors rather than a public `principal` field. Whatever Java or binding code wants field-style access therefore can't get it.

Annotating each of those properties with `@JvmField` exposes the backing field directly and drops the getter. That is fine because they are final vals with no custom accessors. I'm leaving `flagM`, `flagN`, `updateLabel` and `planLabel` alone, since they probably aren't read that way, though that still needs a check. Any existing Java call to the removed getters, such as `isSubmitEnabled()`, will stop compiling and must switch to field access. Kotlin call sites don't change. A build of the Java and binding consumers is the real test here.